The registration screens call Kotlin's runtime null-check and unit helpers through short, unclear names such as Intrinsics.g, i, j, e and Unit.a. These are hard to read and review. They should be replaced with the descriptive standard names consistently across the registration flow.

In AffiliationLinkSpan the constructor null-checks the typeface through Intrinsics.g. onClick checks the view with Intrinsics.i and the host fragment with Intrinsics.j. It checks the NavController from NavHostFragment.findNavController with Intrinsics.e. Going by the message strings, these map to checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. I will use those names so the intent is readable. I keep the exact message strings and argument order, so the failure text stays the same.

This is only a rename. The navigation logic, the url string lookup and the "url" argument key stay as they are. I won't try to merge the two parameter-check variants into one. They are probably different helpers, and keeping them separate avoids changing behaviour. The sibling actions in the register flow need the same treatment. That includes Unit.a becoming Unit.INSTANCE, the u override becoming invoke, and the bundle helper becoming BundleKt.bundleOf. I also need to check that the Intrinsics class in use really exposes these names. A test should confirm that the click still navigates and passes the affiliated-companies url under "url".